The record-layer code uses bare numbers for TLS alert codes and for the 16704-byte maximum encrypted record length, such as 80, 20, 22 and 16704. A reader has to know the TLS alert table, or trust a nearby comment, to tell what each check means. These numbers should be replaced by named values so the intent is clear and the limit stays consistent everywhere. Behaviour must stay exactly the same.

In RecordCipher.encode, both bounds are the literal 16704. Ciphertext whose remaining bytes exceed it is rejected, and so is a plaintext buffer with fewer remaining bytes. SSLEngineImpl already has MAX_ENCRYPTED_LENGTH and checks incoming record lengths against it, so the same limit is spelled two ways. The catch for GeneralSecurityException throws AlertException with 80, which is internal_error. I will point both bounds at SSLEngineImpl.MAX_ENCRYPTED_LENGTH and use AlertDescription.INTERNAL_ERROR. I will also rewrite the Javadoc so it names the constant and keeps 16704 in parentheses.

The comparisons must stay exactly as they are, strictly greater for the ciphertext and strictly less for the plaintext, so this remains a pure rename. The same pattern runs through AbstractRecordCipher's output buffer, the decrypters' bad_record_mac codes, RecordReader, RecordMac, the record size limit extension, and the sendAlert levels in SSLEngineImpl. These are all worth doing together so no raw codes remain. I still need to confirm that each AlertDescription constant holds the number it replaces (20, 22, 40, 50, 70, 80, 10, 0, 1, 2). A test should pin the emitted alert codes and the 16704 boundary on both sides of encode.